The checkout screen has three stale-state problems. After a cart update, the address fields are filled from the previous set of delivery groups, so they stay one cart emission behind. When pickup promises or delivery slots are reloaded, the user's current selection is lost and nothing is shown as selected. Switching between store filter options narrows the list that is already filtered instead of the full list, and the stash used to restore the list keeps growing. The screen should always reflect the latest cart, keep the user's selections across refreshes, and let filters switch cleanly.

In the cart-collection block, `groups` is computed from `mapGroups(deliveryOrderGroups)`. Inside `_uiState.update`, though, `fpGroup` and `tpGroup` are read from `it.deliveryOrderGroups`, which is the state before this update. The existing comment even says the address fields lag one emission behind. The fix is to filter `groups` for `FulfilmentChannel.FP` and `FulfilmentChannel.TP`. That also removes the nullable access, because `groups` is a local list. I'll rewrite the comment to describe the new behaviour.

In the refresh path, pickup promises are rebuilt with `toUiModel(appContext, null)`, and every slot is rebuilt with `toUiModel(false)`, so the selection is wiped. I don't want to rework the UI models or move selection into a separate field. The smallest change keeps the existing mapping and then sets `isSelected` from the previous state inside the same `update` lambda. For a promise, it is selected if any old promise with the same `deliveryPromise.id` was selected. For a slot, it is selected if `selectedSlot` is non-null and its `deliverySlot.encodedValue` equals the new slot's `encodedValue`. Edge cases: when there is no prior list or no selected slot, everything comes out unselected, which matches today's behaviour. When the previously selected item is missing from the new results, nothing is selected. Whether `selectedSlot` or other selection fields need clearing in that case probably deserves a look elsewhere.

In `FilterStoresListSuspend`, every non-null option appends the current `closestStores` to `allStores` and then filters `closestStores` again. A second option therefore filters an already narrowed list, usually down to nothing, and duplicates pile up in the stash. I'll stash only when `allStores` is empty and always filter `allStores`. I'm not switching to a distinct-based stash, because duplicates are only a symptom. The cause is filtering the narrowed list. One thing to check: the clear-filter branch and any new store search must empty `allStores`. Otherwise a later search would filter stale stores, and I need to confirm that path does so.

Tests should cover these cases. A cart emission should set the address fields from that same emission's groups. A slot and promise refresh should keep the selection when IDs and encoded values match and drop it when they don't. Applying option A then option B should give B's subset of the full list, and clearing should restore that full list without duplicates.